BackendException's constructor parameters are now statusCode and errorMessage, and the base interactor still builds it with the old names. The checks for no-internet, unauthorized, server-error and missing-region-code are free functions that take the exception as an argument, which reads awkwardly and is hard to reuse from other modules. These checks should be callable directly on an exception and usable from anywhere in the codebase. The interactor's default handlers and its catch path must keep behaving exactly as they do today, so the app still reacts correctly to offline, 401, 5xx and missing-country errors.

Today BaseInteractor's default handlers call free functions: isCausedByUnknownHostException(exception), isUnauthorizedException(exception), isServerException(exception) and noRegionCodeException(exception). The catch block in the handler loop also calls isCausedByUnknownHostException(e) to decide whether to wrap the failure in a fresh ApolloNetworkException carrying e.cause. The Apollo and generic fallbacks build BackendException(message = ...). The parser interceptor now constructs BackendException with statusCode and errorMessage, so those message = calls no longer match and have to become errorMessage =.

I want these classifications to read as properties of the exception itself. I'll make them extension functions at the top level of this file, next to BaseInteractor, so any module depending on core_utils can call them without reaching into the interactor's companion. isCausedByUnknownHostException goes on Exception, because the catch path passes a general Exception, not only an ApolloNetworkException. The three status checks go on BackendException, because they need statusCode and errorFields. I'll also add a helper that combines the ApolloNetworkException type check with the unknown-host cause, so callers outside the interactor can spot a likely offline failure in one call. I'll keep them as plain functions rather than members of BackendException. The unknown-host check has to work on any Exception, and keeping all the classifiers together in one place is clearer than splitting them between the class and this file.

The semantics should stay narrow and explicit. The unknown-host check looks only at the immediate cause, not at causes nested deeper. isUnauthorizedException compares statusCode as a string against "401", so a non-exact string will not match. isServerException parses statusCode with toIntOrNull and tests membership in 500..505. A null or non-numeric code gives null, which is not in the range, so it returns false, and codes such as 506 are excluded by the range. noRegionCodeException is true only when the status parses to 400, errorFields.hasErrors() is true and errorFields.noCountry is not null or blank. Otherwise it returns false.

The handler bodies keep their structure. The when in defaultOnUnauthorizedExceptionHandler still checks unauthorized first, then server, then region code. The trailing region-code check still decides what the handler returns. Only the call style changes, plus the java.net.UnknownHostException import, which the new unknown-host check needs in this file. Wherever the old free functions are defined, probably a utility file, they should go once nothing calls them. Leaving both forms with the same names would be confusing and could clash. I still need to search the project for other callers of the old forms and for any remaining BackendException(code = ..., message = ...) constructions, and move them to the new names.

The rest of the change is renaming across view models, UI state and screens to match updated APIs, along with supertype constructor calls and nullable parameters. Those edits are mechanical and separate from this file's logic, but they have to compile together with the BackendException rename.

Tests should pin the boundaries. The unknown-host check should be true when the direct cause is UnknownHostException and false when that exception sits one level deeper. The ApolloNetworkException helper should be false for a non-Apollo exception, even one with an unknown-host cause. For the server check: "500" and "505" are true, "499" and "506" are false, and null and "abc" are false. For the unauthorized check: "401" is true and other codes are false. For the region-code check: 400 with a non-blank noCountry is true, and it is false with a blank noCountry, with no field errors, or with a different status. A handler test should confirm the right HandlerOptions callback fires for each case.